Message kinds are written as bare numbers all over the chat code. The forward screen, the chat screen and the collection screens set and compare messageType with literals such as 0 for text, 1 for image, 7 for goods, 9 for notice and 12 for an H5 card. This is hard to read and easy to get wrong, especially next to other small integers like the forward "type" extra or the group/private flag. I want every place that sets or checks a message kind to use a readable name. The numbers sent and stored must stay exactly the same.

Today the forwarding code builds outgoing messages by copying the matching content kind and writing a raw integer into messageType. That is 1 for an image, 0 for text and 12 for an H5 card. It does this in both the single-session and multi-session paths. The extra text message that goes along with a forward is tagged with 0 in several places, including the isMe branch. The ad-filter guard that blocks "myJoin" users also compares messageType against 0 and 1. It uses these checks to reject a text that is an HTTP URL, or an image flagged isQr. The chat screen uses 1 for picked images, 9 for the screenshot notice and 0 for the help text. The collection screens use 0, 1 and 7 for goods.

The real hazard is that these literals sit right beside other small integers that mean something else. In the forward code, the local `type` is 0 for image, 1 for text and 2 for H5. That is almost the reverse of messageType, where 0 is text and 1 is image. `type` on the message is also 1 for a group and 0 otherwise. Reading `type == 0` followed by `messageType = 1` invites a swap that no compiler would catch. I want the message kind to carry a name so that mismatch becomes visible.

My plan is a nested MessageType holder on MessageInfo with int constants TEXT, IMAGE, GOODS, NOTICE and H5, and every literal use replaced with them. I am deliberately not turning messageType into an enum. The field is an int that Gson serialises into the message JSON, and it is compared with == throughout. An enum would change the serialised form unless I added adapters. It would also touch every reader of the field, possibly including switch statements elsewhere that still need a look. Plain static final ints keep the JSON byte-identical and stay usable as case labels. They also let this be a purely mechanical rename.

The values have to match the old literals exactly: TEXT 0, IMAGE 1, GOODS 7, NOTICE 9, H5 12. A single wrong value would silently misroute messages on the wire or in local storage. I will leave the forward `type` extra and the group flag numeric here. They are different vocabularies, and folding them into MessageType would be wrong. The existing comments still describe the numbers accurately, so they can stay. They now read as documentation of what each constant means.

Beyond the forward screen, the same replacement goes into ChatActivity, CollectionDetailsActivity, CollectionLongPopWindow and MyCollectionActivity. That covers picked and captured images, the screenshot notice, help text, the resend check on image URLs, goods sharing and collection text/image sharing. Probably other adapters or presenters also compare against bare message-kind numbers. I should search for `messageType ==` and `messageType =` across the project so nothing is left half-converted. A missed spot would still work, but it would defeat the point.

A test should pin the constant values themselves, since they are the protocol. It should also check that forwarding each `type` (0, 1, 2) produces a message with messageType IMAGE, TEXT and H5 respectively, with content equal to the JSON of the matching bean. Another check is that the optional accompanying text is tagged TEXT. For the ad filter, a "myJoin" user in an ad-filtered group should still be blocked for a URL text and for a QR image. A plain text or non-QR image should still go through. This confirms the comparisons behave exactly as before.